The GDT banner ad view creates its BannerView with the literal placeholder string "YOUR_GDT_APP_ID" instead of a real app ID. Banners cannot work until someone edits the view class itself. The app ID should come from the example app's shared configuration, so it can be set in one place alongside the other keys.

Right now GDTAdView lazily builds its BannerView only when bannerView is null. It casts getContext() to Activity, and the comment notes this throws ClassCastException if the view was not created with an Activity context. It passes ADSize.BANNER, the hard-coded "YOUR_GDT_APP_ID", and the per-view adId, then sets a 30-second refresh. The app ID is an app-wide credential, not a per-view setting, so it does not belong in a layout class where it is easy to miss. The example project already has a Config class in com.umeng.community.example.api, so I will read a GDT_APP_ID constant from there. I still need to check that the constant exists and holds a usable value.

I am leaving adId as a per-view value because each banner slot can differ. I am also not touching the Activity cast or the refresh interval. Nothing about when the view is created changes; only where the ID comes from. A test should confirm that the BannerView is built with Config.GDT_APP_ID and the view's adId.